Two faults in the level play. When the hero is set down exactly on a crate's spot, the game freezes instead of carrying on. Also, a hero trail is kept one tile past the 20 tiles it can hold, and a guard turned aside on such a trail does not take up its path again. Play should continue in both cases.

The overlap resolution in LevelScene saves the two objects' positions (ex1, ey1, ex2, ey2), pushes them apart, and undoes any step that lands on a blocked tile. It repeats until the estimated distance reaches the combined radius. If the two share one spot, there is no direction to push along. If a held or walled-in object cannot move, the same happens. Either way the positions never change and the loop spins forever. I will leave the loop as soon as both objects are still at their saved positions after the push step. A fixed iteration cap is the other option, but it would hide the real condition. The comment on the loop should also say it stops when neither object moves. The test puts the hero on a crate's exact coordinates and runs a few frames; returning at all is the check.

updateTrail increments trailCount for each new tile and drops the trail only once the count is above 20. pathX and pathY hold 20 tiles, so a count of 20 probably indexes past the arrays or keeps a bad trail. The drop needs to happen above 19, and the comment should say the limit comes from pathX's size. To test it, I start from trailCount -1 and pathX[0] -1. I step the hero across 21 tiles, calling updateTrail by reflection each time. Then I set the guard's state to 7, call updateTarget, and expect state 5.